The address actions (house, street, city, bottom-sheet and clear-search clicks) are plain classes with a bare suspend invoke(). They cannot be launched the way the dashboard coroutines are. They should be launchable directly as coroutine blocks on a standard coroutine scope, consistent with the rest of the app.

HouseClickAction today is a plain class with a no-argument suspend invoke(). It first spins on compareAndSet until uiState carries loading set to true, then fetches. Because it is not a function type, a caller cannot pass it as a block to launch. The dashboard coroutines are moving from the in-house TaskScope to kotlinx CoroutineScope and are started with viewModelScope.launch(block = ...). The address actions should follow the same shape so every action is started the same way. Keeping a separate wrapper lambda per call site is the obvious alternative, but it keeps the two patterns apart.

So HouseClickAction implements suspend (CoroutineScope) -> Unit, and invoke becomes an override that takes the scope. The scope goes unused for now. The body, the CAS loop and the documented contract stay as they are: loading reset and effect 1 emitted on every result, failed or empty included. The sibling address actions get the same treatment. Any caller that still calls invoke() with no argument probably needs a look, since it will no longer compile. A test should launch the action through a scope and check that loading is reset and effect 1 is emitted for success, failure and empty results.